In the group settings window, the private method that sets up the new-message notice checkbox is called getCount2. That name says nothing about what it does, and the same name is reused with unrelated meanings across several windows. The method should carry a name that describes its job, so the onCreate flow reads correctly.

Right now onCreate in WndGroupSet calls syncGroupConfig(1) to load the group config from the cache. It then calls getCount2, which sets the title of itemcheckbox1 to groupsetmsg and looks up noticeCheckBox. Its doc comment says the listener is attached before the initial setChecked, so restoring the stored value sends no update. The name suggests it counts something, which misleads anyone reading the order-dependent code. I am renaming it to initNoticeCheckBox. I am also updating the comment above syncGroupConfig, which refers to the method by name, so the ordering note stays accurate. Adding a new wrapper and keeping the old name would be the other option, but it would just leave the confusing name in place.

The method is private, so only callers in this class need updating. The other windows that also have a getCount2 get their own descriptive names separately. This is a pure rename with no behaviour change. A check should still confirm that syncGroupConfig runs before the checkbox is initialised, and that restoring a stored "1" sends no update.